The live room tests never check the gift panel in landscape when the navigation bar sits on the side of the screen. In that setup the real display is wider than the usable width. The tap area above the gift panel must keep its expected height there and not grow or shrink by the width of the bar. I want a regression test for this case so future layout changes cannot quietly break the gift panel on such devices.

The existing live room tests sign in, enter the room with `enter(LiveActivity.class, ROOM, 0)` and use the gift panel. As far as I can tell, none of them run in landscape or make the real display size differ from the reported one. So a side navigation bar is never exercised. On such a device the real width is the usable width plus the bar. Any sizing that reads the wrong one of the two would give the `top_view` above the gift panel a different height. No current test would catch that. I will treat the production sizing as correct as it stands and pin it, rather than change layout code that I have not re-read for this.

The test runs with Robolectric's `land` qualifier. It takes the default display through `ShadowDisplay` and sets its real width to `display.getWidth() + 48`, which simulates a side bar without touching the usable width. It then enters the room and opens the gift panel by clicking `speak_btn_gift` in the speak fragment. The assertion is that the `top_view` layout height equals three quarters of the usable width plus `gift_panel_margin_height`, read from resources so the density does not matter. Anchoring the expected value to `getWidth()` and not to the real width is exactly what the test has to pin down. The extra imports are `Display`, `Config` and `ShadowDisplay`. The `shadowOf` overload for `Display` probably comes from the existing static import, but that still needs a look.